The add-shortcut dialog's view binding calls a helper, `Utils.b`, whose name is unclear and which probably doesn't match the binding library's API. Binding the guide text, icon, name field and name wrapper should use the library's real lookup so the shortcut dialog works.

Right now the AddShortcutDialog_ViewBinding constructor assigns shortcutGuide, iconView, shortcutName and shortcutNameWrapper through `Utils.b(source, id, description, type)`. It's unclear what `b` is meant to be. The argument shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that by name. The same cleanup is happening in IconDialog_ViewBinding (`castView`, `findRequiredViewAsType`) and in the adapter holder bindings (`findOptionalViewAsType` from `butterknife.internal.Utils`), so the bindings end up consistent.

I'm choosing the required variant rather than the optional one the adapter holders use. The dialog's fields are probably non-null `lateinit` properties that `show()` uses right after binding to set the guide text, the default name and the icon. A missing view should fail loudly at bind time with the field description, not leave a null behind. That means the `dialog_add_shortcut` layout needs all four ids with matching view types, which still needs a check. A test should bind against that layout, confirm all four fields are set, and check that a missing or wrongly typed view raises an error naming the field.